Fragments across the app use different names for the same base-class hooks: the host activity, the layout id, the view-model registration and the init and observe callbacks. MineFragment and the others should use one consistent set of base-fragment names, so the code is uniform and easier to maintain.

MineFragment extends HiltBaseFragment2 and currently uses three names that are out of step with the other fragments. It reaches its host through getHostActivity() in the onResume observer, where it calls selectHomeTab() when the auction_token is empty. It overrides getLayoutResId() for R.layout.fragment_mine. In observeData() it calls registerViewModel(dataViewModel). The sibling fragments are settling on mActivity, getLayoutId(), initView(), observeData() and observeViewModel(). The new ModelObserver reads fragment.mActivity. So I rename these three in MineFragment and keep the behaviour the same.

The base class has to expose mActivity, getLayoutId and observeViewModel. If it doesn't, the renamed override no longer overrides anything and the build fails, which is what I want as the signal. The other call sites need the same renames. A test should check two things: with an empty token, onResume still switches MainActivity to the home tab; and the loading requests from dataViewModel still reach the host.